When an array or map property is converted, its element type is worked out differently from the rest of the class-resolution logic. Types found in the shared type map skip the normal resolver, so the same type name can end up as a different element class. Array and map properties should resolve their element type exactly as every other property does, so that converted values are consistent.

Today `convertPropertyArray` and `convertPropertyMap` first look the definition's type up in `classTypeMap`. Only when that lookup misses do they fall back to `getClazz(propertyDefinition)`. That gives two routes to an element class. The block comment promises one rule: the class comes from the definition type, String when the type is empty, and null when it cannot be loaded. I suspect `getClazz` is where that rule really lives, probably including its own use of the type map and the empty-type default, but that still needs a look. If the map holds, say, a wrapper where the resolver yields a primitive, the shortcut would build a different array than intended, which matters because `Array.set` unwraps values only for primitive element types. The simplest fix is to drop the shortcut and always call `getClazz`. Keeping the map lookup in only one place avoids the two paths drifting apart.

The failure handling stays as it is. The array path logs and returns null on `ClassNotFoundException`. The map path logs and carries on, so its `clazz` must start as null explicitly. A test should cover three things: a type name present in `classTypeMap` produces the same element class as `getClazz`, an empty type gives String, and an unknown type gives null for arrays.